The kiosk launcher can receive a brand id and needs to know whether it is the brand the kiosk already runs. Today nothing answers that question. The answer should treat the same id in any letter case as a match. It should come from the device itself, with no network round trip, and callers should get it as a response through the same request API as every other request. In the same area, some reactive calls use one-letter method names that say nothing about what they do, so they should read plainly.

The request layer is built on `BaseCacheRequest<T>`. Each subclass implements `execute()`, usually by passing a handler and a network `Single` to the cache strategy. The helper `request(builder)` wraps task creation so that each subscription builds a fresh task with the priority and retry policy current at that moment. The comment says it is deferred, but the call is `Single.a(...)`, and from that name alone it is unclear what it does. `getSubscriptionIds()` chains `.b(...)` and `.a(...)` with the computation scheduler in the same unclear way. I want these to read as `Single.defer`, `subscribeOn` and `observeOn`, which is what the comments and the surrounding usage say they mean. The same renaming is going on in the activity and helper classes that use these reactive types.

The real gap is the brand check. The launcher has a current brand id and a candidate id, and it needs a yes or no. No server needs to be asked, because the rule is simply "same id, ignoring case."

I could write a plain static boolean helper. I would rather make it a request subclass, `BrandCheckRequest`, so the launcher can treat it like every other check and get a `Single<BrandCheckResponse>` it subscribes to in the usual way. Its `execute()` ignores the cache strategy entirely and returns `Single.fromCallable`. That keeps the work lazy until subscription, and any failure goes to `onError` rather than being thrown at the call site.

I build the response by parsing a small JSON object with Gson, holding a status of "ok" and the valid flag. That probably matches how the other response types get their fields filled, since they are normally parsed from JSON rather than built directly; I still need to check how `BrandCheckResponse` exposes its fields. I also want a public no-argument `request()` on the base class that just returns `execute()`. That gives callers a neutral entry point that reads naturally for a check run on the device. It does not clash with the package-level `request(builder)`, since the two take different arguments.

There are a few edge cases. A null current id must give false, so I test for null before calling `equalsIgnoreCase`. A null candidate is handled by `equalsIgnoreCase` itself, which returns false for null. `equalsIgnoreCase` compares character by character and does not depend on the device locale, which is what I want for ids. Priority and cache strategy can still be set on this request but have no effect on it. That is acceptable, though a caller should not expect `ALWAYS_NETWORK` to change anything here.

Tests should pin down the following:
- The same id in different case comes back valid.
- Different ids come back not valid.
- A null current id gives not valid, and so does a null candidate.
- The response status is "ok".
- Nothing runs until subscription, and each subscription computes the answer again.

For the renamed calls, a test should show that resubscribing to a `request(builder)` source builds a new task and uses the priority current at that time. Another should show that `getSubscriptionIds()` still subscribes and observes on the computation scheduler.